In PushUtil the push app key and app secret are crossed. PUSH_APP_SECRET reads the "PUSH_APPKEY" metadata entry, and PUSH_APP_KEY reads "PUSH_APPSECRET". Any code that asks for the key gets the secret, and the reverse. Each field should carry the value its name promises, so push configuration is not silently wrong.

Today PushUtil fills PUSH_APP_SECRET from AppSetUtil.getMetaData("PUSH_APPKEY") and PUSH_APP_KEY from getMetaData("PUSH_APPSECRET"), each trimmed. The manifest metadata names are probably correct, so the fault is in the field-to-name pairing on the Java side. The same crossing appears in AppSetUtil, where META_DATA_PUSH_APP_SECRET holds "PUSH_APPKEY" and META_DATA_PUSH_APP_KEY holds "PUSH_APPSECRET".

I will fix it by swapping which metadata name each field reads, and I'll swap the AppSetUtil constants to match. I won't rename the manifest entries, because that would move the mismatch into every manifest instead. The swap can break callers that relied on the crossed values. Any place that passes PUSH_APP_KEY or PUSH_APP_SECRET to a push SDK, or uses the AppSetUtil constants, may have compensated by swapping them again, and still needs a look. A test should pin down that PUSH_APP_KEY equals the trimmed "PUSH_APPKEY" metadata and PUSH_APP_SECRET equals the trimmed "PUSH_APPSECRET" metadata.